Calls to the shared long-operation helper, and to the error report, use different argument names in different view models and data sources. The call sites should agree on one naming, so the code builds against the current signatures and reads the same in every caller.

In EnterEmailViewModel, getUserStatus calls executeLongOperation with named arguments action, logTag, logValue and severity. Other callers use different names for the same slots: tag, functionName and errorSeverity in one, and errorTAG, functionName, severity and valueUpdater in another. Named arguments have to match the parameter names in the declaration. Once the helper settles on one set, probably operation, logTag, operationName and severityLevel, every call site that uses other names stops compiling. ErrorReport follows the same scheme, with severityLevel, source, title and detail or tr.

Passing the arguments by position would avoid the name problem, but it hides which string is the tag and which is the operation name. So I rename the arguments and keep them named. The suspend block and its logic stay as they are. Only the two renames and the change from action to operation are needed here. The other callers need the same pass, and a compile of the whole module is the real check. A unit test is still worth having: it should confirm that a failure inside getUserStatus is reported with HIGH severity and the name "getUserStatus".